Several list screens pass a bare 0 to setCacheColorHint, and one passes 0x00000000. A reader has to know that 0 means a transparent colour. Please state that intent directly in FragmentRefundHistory and the other list screens, so the code reads clearly and consistently, without changing how the lists look.

In FragmentRefundHistory the list view is set up with setBackgroundResource(0), setFadingEdgeLength(0), setCacheColorHint(0) and setDividerHeight(0). Only the cache colour hint takes a colour value. The 0 there is an ARGB int that happens to be fully transparent, which is what stops the list background flashing dark while it scrolls. Android already has a named constant for that value, Color.TRANSPARENT. Using it says what is meant, and because its value is 0 the runtime behaviour stays exactly the same.

I am leaving the other zeros alone. A resource id of 0 clears the background, and fading edge and divider heights are lengths, not colours. This file needs an import of android.graphics.Color. The same replacement goes into the other list screens, including the one that uses 0x00000000, and each of them probably needs the same import. Nothing new can break at runtime, so a check that the list background stays transparent during scrolling is enough.